The billing screen misbehaves in a few edge cases. When there is no network, it shows the "network error" toast but still sends the preview, member lookup, serial search or order submit request. If invoicing is switched off, the invoice header and recipient stay filled in. Deleting the last goods row clears the member on screen, but the next order still carries that member's labels. Returning from an interrupted camera permission request can crash. Each of these should behave as the screen implies: stop when offline, clear what was hidden, forget the old member's labels, and ignore empty permission results.

Right now `checkNetwork` in this activity is a void method. When `NetworkUtil.isNetworkAvailable` is false it shows the `net_error` toast and then does a bare `return`. That only leaves `checkNetwork` itself. `requestPreview`, `submitOrder`, `requestMemberInfo` and `searchImei` all call it and then go straight on to build the JSON and send the request. So the user is told the network is down while the request goes out anyway.

I could copy the availability test inline at each call site. It is cleaner to have `checkNetwork` return a boolean and have each caller return early on false, so the toast stays in one place. The same void pattern exists in the lend, login and audit activities, and they get the same treatment. In `searchImei` the early return also skips hiding the keyboard, which is fine because nothing further happens.

The invoice toggle's off branch only hides `invoiceHintLayout`. The text in `invoiceHeaderInput` and `invoicePeopleInput` survives. If the user turns invoicing back on, the old values reappear, and they may well end up in the submitted order. I need to check how `submitOrder` reads those fields. Clearing both inputs when the toggle goes off removes the question either way.

When the last row's delete clears the member, it blanks the client name, birthday, label view, card, remark and prepay fields, but not `memberLabelIds`. `submitOrder` puts `memberLabelIds` into `MemberLabels` unconditionally. The field is empty on screen, yet a fresh order would still carry the previous member's label ids. Setting `memberLabelIds` to null at that point fixes this. org.json drops a key whose value is null, so `MemberLabels` is simply left out, as it already is before labels load. The comment next to that put should say so. The alternative is an empty array, but that would send a key the backend may treat differently from "absent". Null keeps to the existing convention.

`onRequestPermissionsResult` indexes `grantResults[0]` whenever `requestCode` is 1. An interrupted request delivers an empty array, and that index throws. Guarding on `grantResults.length > 0` makes that case a no-op rather than treating it as a denial. Re-prompting or toasting there would be wrong, because the user never answered.

For tests, the offline paths should assert that the toast shows and that no request reaches the stub server. The invoice toggle should leave both inputs empty after being switched off and back on. The member case is the one I most want pinned. Look a member up and pick labels, delete the last row, add a serial again and submit. The submitted order must not carry the earlier labels. The permission callback should also be exercised with an empty result array to confirm nothing throws and the scanner doesn't open.